In the verifyPaymentAmount error handler of Yodo1Pay, errorMsg is copied into a local called message that only the default branch uses. The copy adds noise for readers. The handler should read errorMsg directly, and behavior should stay exactly as it is.

Right now, when verifyPaymentAmount fails, the callback logs the resultCode and errorMsg. It then copies errorMsg into a local String called message and switches on resultCode. Only the default branch uses message, passing Yodo1Utils.wrapString(message) to Yodo1GameSDK.onImpubicProtectPay. The alias never changes value, so it adds nothing. I'll drop it and pass errorMsg straight to wrapString. The log line, the switch and every other case stay as they are. The same tidy-up fits other spots. onPlaytimeOver in the login code copies msg into a message local in the same way. The login path has a cached netWorkCheck result and a final fage copy that can be inlined if age is effectively final there, which still needs a look before I touch it.

This is a pure refactor. A null errorMsg is the one edge case, and it reaches wrapString exactly as it does now, so whatever that method does with null stays the same. A test only needs to fix the behavior: an unknown resultCode with a given errorMsg still calls onImpubicProtectPay with the wrapped string of that same message.